When the Android system destroys and recreates BiohazardActivity, for example on rotation or after process restore, the travel item it was opened with is lost. The screen then works without its data. The item should survive recreation so the activity keeps working the same way.

Right now onCreate always reads "itemKey" from the launching intent and calls removeBundle on MemoryBundleMap. That removal is one-shot. On the first creation it hands back the bundle and drops it from the map. When the activity is recreated, the intent still carries the same key, but the entry is gone, so bundle comes back null and item stays unset. The item is an IHTRTravelBO held only in memory, probably not parcelable, so I can't put it straight into the saved state Bundle.

Instead, in onSaveInstanceState I wrap the current item in a new MemoryBundle, register it with addBundle, and store the returned int key under "itemKey". In onCreate I read that key from savedInstanceState when it isn't null and fall back to the intent otherwise.

Edge cases. If the whole process dies, the static map is emptied and removeBundle still returns null, so this fix only covers recreation within the same process. sendRequest is still read from the intent, which survives recreation.

A test should rotate the activity and check that item is still set afterward.